In SearchForm's search handler, the id taken from the category picker is held in a variable called jobId. That name suggests a specific job posting when the value is really the selected category. The name should say what the value means, so readers don't confuse it with job identifiers elsewhere. Search behaviour must stay the same.

When the user submits, the handler reads the keyword and strips Vietnamese accents. It then takes an id from categoryPicker's selected job, falling back to 0 when the picker or its selection is null, and passes it as the first argument to CandidateScreen, followed by locationId, districtId and the keyword. The variable is named jobId, but it holds the chosen industry/category, not a job. That misleads anyone tracing the value into CandidateScreen.

I'll rename the local to industryId and leave everything else alone: the null checks, the 0 default, the argument order and the addViewCode(11) call. Renaming getSelectedJob on the picker might also be worth doing, but it reaches into another class and its other callers, so I'm keeping this change local. Since behaviour doesn't change, a test only needs to confirm that the category id, or 0 when nothing is selected, still reaches CandidateScreen as its first argument.